The splash screen code, and several effect classes around it, refer to framework types only through opaque aliases. The snackbar host state is typed `fg_2` and the coroutine scope passed to suspend effects is typed `e0_2` or `hq.e0_2`. Anyone reading or editing these files has to guess what those types are, and the casts are hard to check. The splash screen should use the real, readable types for the snackbar host state and the effect scope. It must keep the same behavior and stay compatible with the effect classes it builds.

In `SplashScreen` a snackbar host state is remembered through the composer slot. The code reads `restartComposer.g()`, creates a new instance if the slot holds the empty marker, stores it with `D`, and then casts it. That instance is typed `fg_2`. The side-effect lambda is cast to `suspend e0_2.() -> Unit` before it goes to `y0_2.d`, and `SplashScreenScaffold` takes its host-state parameter as `fg_2`. These names say nothing. From how they are used, `fg_2` is plainly Material3's `SnackbarHostState`, and `e0_2` is kotlinx's `CoroutineScope`. The sibling `SplashScreenEffect` takes `(CoroutineScope)` and has a `SnackbarHostState` field once it is updated alongside this file.

I plan to swap the imports for `androidx.compose.material3.SnackbarHostState` and `kotlinx.coroutines.CoroutineScope`. Then I retype the constructor call, the cast, the effect cast and the scaffold parameter. I could add a type alias, but that keeps the indirection, so I use the real types directly. The other mangled names, such as `se_2`, `g4_2`, `q0_2` and `y0_2`, are out of scope here.

The types have to agree across files. `SplashScreenEffect`'s field and invoke signature must change in step, and other effect classes using `hq.e0_2`, such as the live-screen and initial-screen coroutines, need the same retyping. Callers of `SplashScreenScaffold` probably need a look so they still pass a matching instance. The remember logic and the flag arithmetic stay untouched. A test should check that the splash screen still compiles and shows a snackbar from a side effect, with one host-state instance shared between the effect and the scaffold.